Many `findViewById` calls across the app, including the row setup in `WaypointAdapter.getView`, still cast their results explicitly even though the lookup now returns the needed type. These casts are redundant and clutter the code. They should be dropped so view lookups read cleanly and match across adapters and fragments.

In `WaypointAdapter.getView` I inflate `adapter_waypoint` and look up `txvName`, `imvIcon`, `txvDistance`, `txvCreateTime` and `baseLayout`. Each lookup is wrapped in a cast to `TextView`, `ImageView` or `LinearLayout`. Those casts made sense when `findViewById` returned a plain `View`. Now the declared type of the local variable drives inference, so the cast adds nothing. Dropping it changes no behaviour. A wrong type would still fail at runtime with a `ClassCastException`, only at the assignment and not at an explicit cast. This relies on the project compiling against an SDK where the generic signature exists, which is probably already true given the other modules getting the same treatment.

I'm doing the same cleanup everywhere rather than piecemeal, so the code stays consistent. That covers `TrackAdapter`, `SimpleItemAdapter`, `ChartFragment`, `GeneralFragment`, `WaypointManager`'s dialog lookups and the rest. I'm not touching the inflate-every-call pattern or the striping logic, since they are outside this scope. No new tests are needed. The existing build and any UI tests that render these rows should keep passing unchanged.